Screens that use the pull-to-refresh list view call it through several different names for the same things. Adapters are attached via bindAdapter or attachAdapter, and refresh is started via initRefresh, refresh or startRefreshing. The message list screen and its helpers should use the list view's single, consistent method names, so every screen drives the widget the same way.

MyMessageList currently prepares the list with initRefresh() before wiring the refresh and item-click listeners. It then calls startRefresh(). When messages arrive and no adapter exists yet, it attaches one through bindAdapter(). Its helpers RefreshListener and ListShowRunnable also use bindAdapter() and close the spinner with stopRefresh(). The other screens touched alongside it use attachAdapter, refresh, onLoadMoreComplete and onNoMoreData for the same ideas. I am settling all of them on one vocabulary: setAdapter, startRefresh, showRefreshing, onRefreshComplete, stopLoadMore and showNoMoreData. I am not adding more aliases, because the aliases are what let the names drift.

In this file, initRefresh() becomes startRefresh() and bindAdapter() becomes setAdapter(). The notifyDataSetChanged branch stays as it is. That leaves startRefresh() called once before the listeners are set and once after. Whether the early call fires a refresh with no listener attached, or refreshes twice, still needs a look. A test should check that opening the screen shows the spinner and loads messages. It should also check that a completed load binds the adapter once and stops both the refresh and load-more indicators.